Dagger factories call their null check through a project-local helper, `injection.NullChecks`, and in other places through similar helpers under other packages. They should use Dagger's own `dagger.internal.Preconditions` instead, so the factories stay consistent, depend only on Dagger's runtime, and behave as Dagger's standard output does.

Today `PaymentCollectionModule_ProvidePaymentCollectionDispatcherFactory.providePaymentCollectionDispatcher()` passes the module's dispatcher through `NullChecks.checkNotNullFromProvides`, imported from `injection`, and casts the result to `CoroutineDispatcher`. The factories touched alongside it import helpers with the same role from other packages, such as `checks.NullChecks` and `k7.NullChecks`. Some of them also use unclear names like `AppCacheDoubleFlowOwner.lazy` and `d_2` where Dagger's `DoubleCheck.lazy` and `CoroutineDispatcher` fit. So one runtime concern is split across several homes with different names. Dagger's `Preconditions.checkNotNullFromProvides` already exists for this purpose, so the fix is to point every call at it rather than keep or merge the local copies.

In this file only the import and the call change. The cast and the INSTANCE delegation stay as they are. I still need to check that `dagger.internal.Preconditions` gives the same behaviour, an exception at the provides call rather than a null passed on, which is what the existing comment promises. I also need to look for leftover callers of the old `NullChecks` classes before deciding whether to delete them. A test should pin down that a null from `providePaymentCollectionDispatcher` still throws inside the factory and never reaches the caller.